The Locator class carries methods nothing uses: a helper that resolves the href to an absolute URI and a package-level hook that clears the cached target. They add surface to maintain with no purpose, so they should go without changing how locators resolve their targets.

Today getAbsoluteHref trims the href and resolves it against the owner document's base URI through a fresh XbrlUrlResolver, returning null when there is no href. clearTarget just sets the cached target field back to null. As far as I can tell neither has a caller, but I still need a project-wide search to confirm nothing outside this class (other modules, tests, reflection) uses them. This is the same kind of trim I am applying elsewhere, such as the unused setters and getters on the arc classes and in HandlerContext. I am deleting them outright rather than deprecating, because keeping a second resolution path next to the one target lookup actually uses only invites the two to drift apart.

The target lookup itself, including the XbrlHelper.elementByFragment path for document targets, stays as it is. With getAbsoluteHref gone, the URI and XbrlUrlResolver imports may become unused and need a look. Without clearTarget, nothing resets the cached target, so I should check that no code path was meant to invalidate it. The main guard is that the build still compiles. Beyond that, the existing tests that resolve locators should still pass unchanged.